Page argument classes declare `launchPage` against an unclear type named `w_2` from `androidx.lifecycle`. That hides what callers actually pass. Every `launchPage` signature and its import should refer to `LifecycleOwner` instead, so readers and implementers can see the contract at a glance.

Today `GardaLiaArgs.launchPage` takes a parameter of type `w_2`, imported from `androidx.lifecycle`. Parameter names across the page classes say what it really is: `lifecycleOwner`, `viewLifecycleOwner`, `owner`. `LifecycleOwner` is the type they describe, and `w_2` is probably just another name for it. `launchPage` overrides a declaration on the page base types, at least `BasePage` and `LifecycleTrackedPage`. So the parameter type can't change in one file alone. The abstract declaration and every override have to move together, or the overrides stop matching.

I'm only switching the import and the parameter type. I'm not adding an alias or an adapter, because that would keep the unclear name around. The method bodies stay as they are: `GardaLiaArgs` still measures a status height with `i_2.r()` when `statusHeight` isn't positive, and many Java overrides stay empty. I still need to look at any call sites or other files that reference `w_2`, and those should move too. For tests, one should check that everything compiles and that `GardaLiaArgs` still swaps in a freshly measured height when `statusHeight` is zero or less.